The helper that rewrites consignee phone numbers in batches before the waybill list is shown is named as if it encrypts them. It runs only when both isEncrypt and isDecrypt are on, and its purpose is to turn the stored values into readable numbers for display. The misleading name, repeated in the call sites and comments, makes the loading and progress logic hard to follow. The wanted outcome is for the name and the comments around it to describe the decryption step. Behaviour should stay the same.

In this fragment, once a page of WaybillMangeModel records is parsed and added to allList, the code checks isEncrypt == 1 and isDecrypt == 1. If both are set, it starts the batched helper at index 0. Otherwise it fills displayList directly. The helper builds a list of EncryptionValue entries for up to 100 records at a time, two values per record. It then recurses from startIndex + values.size() / 2 until it reaches allList.size(). On the last batch it dismisses the dialog, rebuilds displayList and reports progress. The progress branch below the data handling mirrors the same condition, so notifyProgress(0) is skipped only when there is data and the helper will report it instead. The helper exists to make phone fields readable, but it is called encryptPhones, and the comments that explain the displayList and progress contract repeat that name. Anyone reading the contract is pointed the wrong way.

I am renaming the method to decryptPhones and updating its recursive call, the call site and the comments that name it. I am not changing any conditions, batch sizes or index arithmetic. The sibling fragments need the same treatment: ErrorOrderFragment's encryptPhones, and another BillManagementFragment's encryptContactPhones, including its failure path that skips ahead to the next batch. Keeping them consistent means one word describes this step across all three. The method is private, so no other callers should break, but I still need to search for reflective or string references before I rename.

This is a pure rename, so the existing behaviour is what a test should pin down. With both flags on and data present, displayList stays empty until the final batch and progress is reported once. With 250 records, the batches start at 0, 100 and 200.